Each time a view holder is bound, a new layout-change listener is attached to its item view, and none is ever detached. Recycled views therefore pile up listeners and fire the visible-item callback repeatedly on every layout pass. Each bound view should dispatch exactly once per layout change.

In the bind path of BaseViewHolder, whenever callback is non-null, the code calls itemView.addOnLayoutChangeListener with a fresh OnLayoutChangeDispatcher(this, 0). RecyclerView reuses holders, so this method probably runs many times for the same itemView. Every call adds one more dispatcher. After several rebinds, one layout change triggers the callback that many times. The listeners also stay alive with the view for as long as it exists.

I'll keep one dispatcher per holder in a private layoutChangeListener field and create it lazily on the first bind that has a callback. Before adding it, I remove it, which does nothing if it isn't attached yet. That makes adding idempotent, so I don't need to track an "attached" flag. Because the holder owns the instance, reuse is safe: it always dispatches for this holder. Holders with a null callback still never get a listener. A test should bind the same holder several times, trigger one layout change, and assert that the callback fires only once.